The text watcher for the login and OTP fields casts each fragment's `binding` to `LoginBinding` or `PinEntryBinding` even though the field probably already has that type. The casts add noise and hide the real types. The code should read cleanly, with no change in behaviour.

Right now `FieldTextWatcher` switches on `kind`. For 0 it takes the `LoginFragment` target and casts its `binding` to `LoginBinding`. Otherwise it takes the `OtpFragment` and casts its `binding` to `PinEntryBinding`. Each result then goes through `Intrinsics.checkNotNull`. If `binding` on these fragments is declared through the base fragment's generic parameter as the concrete binding class, both casts do nothing. I still need to confirm that declaration for both fragments, because dropping a cast from a plain `ViewBinding` would not compile. The fix is to assign the field directly. I'd rather do that than add a typed accessor: the field already carries the type, and an accessor would only add surface.

The null checks and the null-editable handling stay exactly as they are. That includes the "null" string failing the length-6 check. The same kind of cast cleanup makes sense in the other places that read these bindings, nav args or the `DashboardActivity` class literal, so the style stays consistent.

Some spots, such as `OtpClickListener`'s `ViewBinding` local, still cast, and that needs a separate look. Since nothing functional changes, the main check is that it compiles. A test of the OTP length-6 gate should pass unchanged.